When a status video download fails partway, for example because the server returns an error or the connection drops, the app still marks the video as "Downloaded", and a partial or empty file is left in the videos folder. The user is misled and ends up with a broken file they cannot play. A failed download should give a clear "Not able to download" message, should close the download dialog, should not show the downloaded state, and should leave no file behind for that video.

Right now `doInBackground` returns null on success, and its catch block also returns null after logging `e.getMessage()`. `onPostExecute` therefore has no way to tell success from failure, so it always sets `downloadStatusText` to "Downloaded" and goes on as if the file were good. The `FileOutputStream` is created inside the try block. Once the stream is open, any later exception leaves it open and keeps the half-written `outputFile` on disk. Logging `e.getMessage()` is also fragile, because the message can be null.

I'll keep null as the success value and return `e.toString()` from the catch block, since the task already returns a String. `onPostExecute` can then branch on non-null. On failure it dismisses `downloadDialog`, shows a "Not able to download" toast and returns early, before the "Downloaded" text or anything after it runs. To clean up, I'll declare `output` before the try block. In the catch block, if it is non-null, I close it, swallow any close error, and delete `this.outputFile`. If the failure happens before the stream opens, for example in the connection or an invalid name, then `output` stays null. In that case we don't delete anything, which avoids removing some other file that might sit at that path. The log call changes to pass the throwable directly. The mkdirs comment needs a small update because the outer catch now returns an error.

The test should point the feed at a video URL the backend can't serve, tap download, and wait for the "Not able to download" toast. It should then assert that the save control's text is not "Downloaded" and that no file exists for that video.